Looking up a panel's main component name leans on an unclear helper from the androidx.fragment package, which has nothing to do with React Native bundles. It should return the main component of the panel's most recently added bundle, and "" when the panel has none.

Today getMainComponentName fetches the panel's ThingBundleInfo list through getThingBundleInfos. When the list is non-null and non-empty, it hands the list to e_2.f(1, …), imported from androidx.fragment.app, and casts the result back to ThingBundleInfo. Otherwise it returns "". The name e_2.f says nothing about what it picks, and it ties this class to a fragment library for one list access. Reading it as "the last element" fits what callers expect: the newest bundle added to the panel supplies the component. So I plan to call thingBundleInfos.get(size - 1) directly and drop both the import and the cast. The existing null and size > 0 guard already covers the empty case, so the index can never go negative.

A test should check several things. A panel with no loader manager yields "", even after addJsBundle is called for it. After genLoaderManager with "Main" and an added "Sub", the result is "Sub", and the bundle list keeps the order main then sub. Another panel id sees an empty list. After onDestroy the name falls back to "".